The coupon-claim test in GoodsJobsTest still checks the launched auth activity by comparing its class name as a hard-coded string. The wanted outcome is that it checks the activity type the same way other follow-up checks in the suite do. Renames should then break the test at compile time, not as a string mismatch at runtime.

Right now the test taps get_ticket_rel, confirms the popup, calls follow() with no argument, and then asserts that the activity's class name equals the literal string naming AliBWebAc. That string can quietly drift from the real class. It also repeats a check that an overload of follow() taking a class probably already performs, since that overload exists in the test base. The cleaner fix is to pass io.dcloud.H580C32A1.section.web.ui.AliBWebAc.class straight to follow() and drop the separate assertEquals. Keeping the bare follow() and comparing class objects would also work, but it is more verbose than routing through the helper.

I still need to confirm that this overload returns an Activity, so that the auth variable and the findViewById(R.id.web) calls after it compile unchanged. I also need to confirm that it fails when the class does not match. Nothing else in the test changes. It should still prove that confirming the coupon opens the Ali web activity, and then go on to follow the WebView's last loaded URL.